After a user accepts the updated account agreement, the "agreement updated" prompt state is only cleared in memory. The stored flag stays set, so on the next launch the app reloads it and asks the user to agree again. Accepting should clear the prompt state for good, including across restarts.

Right now `isAccountPrivacyUpdated` is set by `initLocalData` from storage, and `updatePrivacyStatus` only clears it in memory. `updatePrivacyStatus` then works out `max(defaultVersionCode, mLocalVersionCode)`. If that is less than or equal to `mLocalRemoteVersionCode`, it takes the remote version as local. Nothing rewrites the persisted "is updated" value under `mNewFunnyAccountSdkAgreementIsUpdateKey`. So if that key holds true, the next `initLocalData` reads true again and the dialog comes back even though the user already agreed. The version bookkeeping does not reset it, probably because the persisted flag is read apart from the version comparison.

The simplest fix is to write false to that same key through the `CommonPreferences` instance that `updatePrivacyStatus` already creates. I do this right where the in-memory flag is cleared and do it unconditionally, which matches the current "clears the flag unconditionally" behaviour. Tying it to the version branch would leave the stale value in place when the remote version is 0. I should also check how `initLocalData` reads the key, so a Boolean write matches the type it expects. The doc comments need updating to say storage is cleared too. A test should call `updatePrivacyStatus`, re-run `initLocalData` on the same preferences, and assert that `checkIsAgreementUpdated` returns false.